When a user confirms a pickup point on the OSM map and a house number is already known, the app should ask which entrance to use before finishing the address. It currently finalizes the address straight away, so drivers get no entrance detail. The map-event imports also need to track osmdroid's current package layout.

In the "otkuda" (pickup) branch of the map activity, a non-empty `app.fromHouse` currently leads directly to `app.completeAddress(this)`. The address is finalized with no chance to add an entrance. The fix is to send that case through an entrance prompt on the app object, `app.showEntranceDialog(this)`. That dialog probably finishes the address itself once the user answers or skips. I keep the logic on the application object, as `completeAddress` is. That way other screens can reuse the prompt instead of building a dialog inside this activity. The method still has to be written there, and I need to check that it ends up calling the completion path.

The branch for streets without a house number, where the name contains none of the words "улица", "переулок", "проспект", "вулиця" or "провулок", stays as it is. The imports for `MapEventsOverlay` and `MapEventsReceiver` move from the bonuspack packages to osmdroid's own. That means the osmdroid dependency probably needs bumping. A test should check two things. When a house number is set, choosing a point opens the entrance prompt. Confirming or dismissing that prompt still finishes the address.